The `Robot` field that holds a unit's type is named `kind4`, which is unclear and does not say what it is. Its readers include `UnitSelector.findUnit`, `Projectile`, `BattleScreen` and `Cell`'s comment. It should carry a plain name so the code reads easily. Behaviour must not change.

Today `Robot` keeps a byte `kind4` that holds the robot's type: 0 for the head, 1–3 for units, 6 for the end, per the `Cell` comment. `UnitSelector.findUnit` walks the first `lastCount` robots of `MoveSelector.unitGroup` and compares `robot.kind4` to the wanted kind before calling `accept()`. The suffix 4 means nothing to a reader. I rename the field to `kind`. That matches `Cell.kind`, which already names the same concept. An alias or getter would leave the odd name around, so I do a plain rename.

Every reader has to move in step. That means `Robot` itself (readFrom, isIdle, isMobile, isSpawning, startAttack, queueEffect, fireAt, the rightTile calls), plus `Projectile`, `BattleScreen` and `UnitSelector`. The comments that cite `kind4` change too, including the one in `findUnit`. I should probably search the whole project for any remaining `kind4`. The field keeps its byte type and its read order in readFrom, so stored data parses the same way. A test only needs to confirm that findUnit still returns the same robot for a given group and kind.